In ExportParameters, two setters have parameter names that do not match the fields they assign. setHeaderFooters takes headerFooter for the list field headerFooters, and setPageNumbersArea takes page for pageNumbersArea. The parameter names should match their properties so the API reads clearly and tooling and docs show sensible names.

Right now setHeaderFooters(List<HeaderFooter> headerFooter) assigns to this.headerFooters. So a singular name stands for a whole list. setPageNumbersArea(PageNumbersArea page) uses page, which suggests a page rather than an area. Neither one is a bug in behaviour, since each assignment uses the this. qualifier and hits the right field. But the names are misleading in IDE hints and generated docs. They may also confuse any reflection- or name-based binding that reads parameter names, though I'd have to check whether anything here does that.

The fix is just renaming both parameters to match their fields, headerFooters and pageNumbersArea, and keeping the this. qualifier. Signatures keep the same types, so callers compile unchanged and nothing else needs updating. There's no real behaviour to pin down. A simple round-trip test could set each value and read it back through the getters to confirm the assignments still reach the right fields.